The EPG list screen and the EPG grid screen both read programs, dates and channels from EpgModel. In both places every read is cast by hand, such as `(Program)`, `(DateItem)` and `(List<DateItem>)`. This means the compiler cannot check element types, and a wrong cast would only fail at runtime. The screens should use the model's collections with the element types known at compile time and with no casts. Scroll-to-date, the calendar dialog and the header date must behave exactly as they do now.

Today EpgListFragment's scroll listener takes `model.getPrograms().get(firstItem)` and casts the result to Program. The date-picker callback loops over `(List<DateItem>) model.getDates()`. The calendar button and the initial header setup both cast `model.getDates().get(selectedDateIndex)` to DateItem. EpgFragment does the same thing, and it also casts `model.getChannels().get(position)` to Channel in the spinner listener. These casts exist because the model's getters probably still hand back raw lists. The real fix is for EpgModel to return typed lists such as List<Program>, List<DateItem> and List<Channel>. That part still needs a look in the model itself. Once the model does that, the casts in both fragments can simply go. Adding @SuppressWarnings or wrapping the casts in helpers would hide the problem rather than remove it.

EpgFragment also has an unused raw `items` list, and I'm dropping it. I need to check that nothing else references it, and that the ArrayList and List imports are still needed after it goes. Behaviour should not change: the NO_POSITION guard, the yyyyMMdd day comparison, and the indexOf lookups all stay as they are. The only difference is that a wrong element type now fails at compile time instead of throwing ClassCastException. A test could pick a date in the calendar and assert that the list scrolls to that day's first program and the header shows its title. It could also scroll the list and assert that the header date follows.